In LoadingView, the private helper that converts a dp value to pixels is named px2dip, the opposite of what it does, so the fall-distance setup reads as though it converts pixels to dp. The name should match the conversion so the code isn't misread or misused.

The LoadingView constructor sets mTranslationYDistance by calling a private helper named px2dip with 82. The helper's Javadoc says it converts dp to px, its body calls DisplayUtils.dip2px, and the comment at the call site says the distance is 82 dp in pixels. The behaviour is right, but the name contradicts everything around it. Someone reading the call might think the distance is being shrunk to dp, or might "fix" it by swapping the conversion. I'm renaming the helper to dip2px and updating its single call site. Deleting it and calling DisplayUtils.dip2px directly would also work, but the rename is the smaller change and keeps the wrapper's getContext() convenience.

Nothing changes at runtime, and the rounding behaviour stays whatever DisplayUtils does. Because the method is private, only this class is affected. It's still worth searching the class for other px2dip calls. A test could confirm that mTranslationYDistance equals DisplayUtils.dip2px(context, 82), for example 164 at density 2.0. Separately, I'm also simplifying ShapeLoadingView.getUpThrowRoteAnimation to return directly from its switch cases instead of going through a temporary variable.